On every start, the education titles screen sets its window title by calling the host's link-opening method with the title string. The host should only be asked to navigate or to report web service errors. The screen should set its own title directly, so the host's link handling is no longer involved in titling.

Right now `onStart` calls `host.openLink(getString(R.string.wp_education_titles_activity_title))` every time the fragment starts while attached, and that includes coming back from a drill-down. This routes title setting through a method whose name says it opens links. The `onAttach` comment also lists "link titles" among the host's duties. Whatever `openLink` does in the host, using it for titles mixes two concerns. Setting the title on the activity itself with `getActivity().setTitle(R.string.wp_education_titles_activity_title)` keeps titling local and uses the string resource directly.

I keep the `host != null` guard, so the title is still set only while attached. When the host is set, the activity is attached and `getActivity()` should not be null at `onStart`. The `onAttach` comment needs updating so it no longer mentions link titles. The host implementations and other fragments that relied on `openLink` for titles probably need a look as well. A test should check that the activity title matches the string after the fragment starts, after returning from a drill-down, and that `openLink` is not called.